The Fortumo payment activity hands its outcome back to the caller with bare numbers: 200 on success and 201 on error. The SDK's shared result codes exist for this, and the Easy2Pay and credit-card activities are being moved onto them in the same pass. Fortumo should use the same codes so no screen drifts from what the caller checks.

While in the file, clear out some noise without changing behaviour:
- the toast duration is given as a literal
- there is an unused local variable
- the refund check lists the same state twice
- one boolean return compares values against true

Results seen by callers must stay the same.

Right now `finishWithProcessing` and the settled-result finisher both call `setResult(200, data)`, and `finishWithError` calls `setResult(201, data)`. Whatever starts this activity has to agree with those literals by accident rather than by reference. The sibling activities are switching to the codes on `PrineVia`, so I want Fortumo to use `PrineVia.RESULT_PAY_CODE_SUCCESS` and `RESULT_PAY_CODE_ERROR` as well. The caller probably already checks against those same constants. I still need to confirm their values match the 200 and 201 in use today, so nothing that reads the result changes meaning.

The rest is tidying I noticed while reading. The unconsumed-payment toast passes `1` as its duration. `Toast.LENGTH_LONG` says what that means, so I'll import `android.widget.Toast` and use it, the same way the Easy2Pay activity does. In the branch that splits a product id containing "|", `shortCode` is declared and never read, so it goes.

The status-poll handler tests `STATUS_REFUND || STATUS_CHARGE_BACK || STATUS_REFUND`. The repeated term looks like it may have been meant as some other state. I'm only removing the duplicate, not adding a state nobody asked for. Refund and chargeback still go to `finishWithError(PAYMENT_FAILED)`, and every other non-success state still falls through to the polling branch.

The availability check returns `((hasSimCard == true) && (matchCountry == true) && (hasPayLib == true))`. I'll write that as the plain conjunction of the three booleans, which gives the same truth table. I considered pulling the 200/201 values into local constants in this class instead. That would just copy what `PrineVia` already provides and could drift from the caller again, so I'm not doing it.

Tests should check these points:
- A successful result still carries the "result" extra and the success code the caller expects.
- An error still carries "ec" and the error code.
- `PAYMENT_UNCONSUMED` still shows the toast before finishing.
- Refund and chargeback both end in `PAYMENT_FAILED`.
- The availability check is true only when SIM, country and library all hold.